The block classes give their six per-face icon fields opaque names: gor, dol, st1, st2, st3 and st4. Because of this, nobody can tell which face each field is for. The side lookup also returns st4 for side 4 and st3 for side 5, and the comments have to warn readers that these two are crossed. I want the fields named after the faces they serve, so the side lookup reads correctly without a warning comment. The rendered result must not change. Every face should still get the same icon it gets today.

Each of these block classes holds six IIcon fields. In the lithium infused brick stairs block, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. The names tell a reader nothing about faces, and the swap at sides 4 and 5 looks like a mistake, which is why a comment explains it. In func_149651_a all six fields get the same texture, "Lithium Infused Stone Brick". So today no face looks different from another, and the comment there already says so.

I considered fixing the odd order instead, by making side 4 return st3 and side 5 return st4. That would change which field feeds which face, and the difference would become visible as soon as someone gives the faces different textures. A pure rename is the better choice. Side 0 becomes bottomIcon and side 1 topIcon. Sides 2 and 3 become northIcon and southIcon. The field used for side 4 becomes westIcon, and the one used for side 5 becomes eastIcon. Each side still reaches the same field it does now, so nothing is swapped any more and the "crossed order" note can go. I keep the fallback note, reworded for bottomIcon. I leave value4, value5, value6 and red alone.

The same six fields and the same lookup appear in the other block classes: lithium infused stone, lithium infused brick, lithium ore and the cyan block. I rename them there in the same way so the naming stays consistent. Those fields are not private, so other code could refer to them. I still need to search the project for any remaining use of gor, dol or st1 through st4. A test should check that sides 0 to 5 each return the matching named icon, and that an out-of-range side such as 6 or -1 returns bottomIcon.